The city search screen signs up for its close and location-changed broadcasts every time it comes back to the foreground. After a few trips away and back, one broadcast can be handled more than once. Each broadcast should be handled exactly once, however often the screen is resumed.

Right now `onStart` builds an `IntentFilter` with "water_quality_broaedcst" (the close action, same value as `SearchJieguoActivity.WATER_QUALITY_BROADCAST`) and "com.lorverex.haierwater.locationchanged". It then calls `registerReceiver(receiver, filter)`. Since `onStart` runs on every return to the foreground, the same receiver probably piles up registrations. One unregister would clear them all. I'll move the registration into the one-time setup, next to the `obtainCities` call, and leave `onStart` calling only super. The same move is happening in the other activities that registered in `onStart`. Registering in `onStart` and unregistering in `onStop` would also work. But then the screen would miss the close broadcast while it is in the background, and that broadcast is meant to close it.

I still need to look at where this receiver is unregistered, so the one register is matched by one unregister. If the setup block does not run on some path, an unconditional unregister would throw. A test should open the screen, leave it and return several times, then send each broadcast once. It should check that the city text updates once and that the close action finishes the screen.